The second gallery screen (MainActivity2) still loads its AppLovin interstitial and rewarded ads with placeholder unit ids, not the ids the splash screen provides. It also misbehaves when the activity is recreated, for example after rotation. A home fragment restored by the system is left in the container, and the new one is stacked on top of it. A refresh timer keeps running and keeps a reference to the destroyed activity. A late transaction, arriving after state is saved, can crash. The screen should use the configured ad units, show exactly one home fragment after recreation, and stop the old timer when the activity goes away.

Today the first-launch branch builds a MaxInterstitialAd and a MaxRewardedAd from literal placeholder strings, and the not-ready reload branch does the same for the interstitial. ActivitySplash already exposes applovinInterstitial and applovinReward, so I'll pass those in all three spots. Activity2RewardTimerTask also rebuilds MainActivity2.rewardedAd with its own placeholder in three places. It needs the same switch to ActivitySplash.applovinReward, or the timer would quietly load the wrong unit again.

Recreation is the other problem. In onPostExecute the home fragment is added with add(), so a fragment the FragmentManager restores stays in fragment_container and each recreation stacks another copy. Using replace takes the place of whatever is there. This AsyncTask callback can fire after onSaveInstanceState or after the activity is gone, and a plain commit would throw in that case. commitAllowingStateLoss is acceptable here because the fragment is rebuilt from fresh data on the next onCreate anyway. MainActivity has the same add-to-replace issue in onCreate, so I'll change that too, but it can keep commit since it runs during creation. The refreshTimer holds this activity and onCreate schedules a new one, so I'll cancel it in a new onDestroy before calling super. Otherwise old timers pile up and keep running against dead instances.

A test should recreate MainActivity2 through an ActivityController and check for one HomeFragment in the container, with each poster shown once. It should also check that the old Timer is cancelled, probably by asserting that scheduling on it throws. Separately, MainActivity's rewarded onAdDisplayed dereferences progressDialog, which may be null. I'll guard it and test a ready rewarded ad for each adsStatus.